The utility-tools test class covers DIME parsing, hex binary, XML normalizing, name mangling, adjuncts, SAX-to-Java and messages. It does not cover the XML diff engine or the adom template renderer, so a regression in either would go unnoticed. I want two tests. One checks that a diff of two small documents emits markup under the expected prefix. The other checks that a template field with a fallback value renders that fallback when the source element is missing. The class's descriptive comment should also list diffing and adom templates.

The class already exercises Normalize from the diff package, but only through its main entry point. Nothing runs XIMergeEngine directly, and nothing touches TemplateMapper or AdomCursor. I want one focused test for each, placed next to the normalizing test so the diff-related coverage sits together.

For the diff test I parse two tiny documents with the JDK DocumentBuilderFactory, "<r><a>1</a></r>" and "<r><a>2</a></r>". I construct XIMergeEngine with a namespace string, "urn:x", and call run with the left and right document elements plus the left Document as the owner. I take the first child of the result and expect an element named "exm:element", and that element's first grandchild should be "exm:text". That pins the prefix format the diff markup uses, which is the point of the test. I don't want to assert on the whole output tree, because that would tie the test to layout details I'm not trying to fix. The factory is left at its defaults, so probably not namespace-aware, and getTagName returns the qualified name either way. The expected nesting, element then child then text, is my reading of how the engine wraps a changed text node. It needs confirming when the test first runs.

For the template test I parse "<book><title>T</title></book>" with Utilities.parse, wrap it in an AdomCursor, and render "{{{{book{{{{title}}: {{isbn, n/a}}}}}}}}". The book has no isbn, so the ", n/a" default should apply and the output should be "T: n/a". That one string pins both the nested-context syntax and the default fallback. The brace counts are taken as the renderer's syntax, and I keep the template exactly as written so the test pins that syntax.

Supporting changes are limited to imports: the adom classes, XIMergeEngine, DocumentBuilderFactory, and the DOM Document and Element types. I also rewrite the class comment to mention diffing and adom templates, splitting it across lines because it gets long. No production code changes here.